Several screen objects each carry their own private copy of the same remember helper. That helper keeps a value in the composer's slot and creates it on the first pass. The view-model lookup helper is also duplicated: a public static one lives on Screens and a private one on EntryScreens. The copies have already drifted apart, since AppRoot's version is not inline. Any fix to this logic has to be repeated in every copy. I want one shared remember and one shared view-model lookup that every screen uses, with the same behaviour as today.

The remember pattern is written out separately in AppRoot, CurrencyPickerScreen, SharedBudgetScreen and EntryScreens, and Screens and SupportScreen have their own copies too. Every copy reads composer.rememberedValue(), compares it by identity with the zd0.a sentinel, and on a match calls the initializer and stores the result with updateRememberedValue. Otherwise it casts the stored value back to T. The copies differ only in form. AppRoot's is a plain non-inline function that uses a var. The others are private inline functions that use also. The view-model lookup exists twice, as a @JvmStatic member of Screens and a private member of EntryScreens. Both get the owner from ViewModelLocals.current, throw IllegalStateException when there is none, build the Hilt factory from the owner's store, and resolve through ViewModelResolver.

The duplication exists only because each object needed the helpers and made them private. Nothing about any screen requires its own copy. Keeping half a dozen copies invites drift, and the AppRoot variant already shows some.

I plan to put both helpers at file level as internal functions, next to EntryScreens. remember stays inline so the initializer lambda is still inlined at the call sites. Unqualified calls inside each object currently bind to the private members. Once those members are gone, the same calls will resolve to the top-level functions, so the bodies inside the screens need no edits. I could have kept Screens.viewModel as the single public entry point, but top-level internal functions avoid @JvmStatic and keep the helpers inside the module. HomeScreen calls Screens.viewModel explicitly, so its call has to become an unqualified viewModel. I also have to remove the Screens and SupportScreen copies. If I left them, those objects would keep their private versions, because member functions take precedence over top-level ones. That would not break anything, but it would defeat the point of the change.

There are edge cases. AppRoot's copy was non-inline, and moving to the inline version changes where the lambda body is compiled, not what it does. The sentinel check stays an identity comparison with zd0.a, so a remembered null is still returned as null and does not trigger recreation. The missing-owner case still throws with the same message. The other remaining callers of Screens.viewModel still need checking, probably with a project-wide search for qualified references, because any that remain will stop compiling. I should also make sure no other file defines a top-level remember or viewModel in the same package, since that would clash.

A test should confirm that remember calls the initializer only on the first composition and returns the stored value afterwards, including a stored null. It should also check that viewModel throws IllegalStateException with no store owner and otherwise returns the factory-resolved instance. A build of the module is the main check, because the change depends on name resolution.